In the editor's horizontal asset strip, circle thumbnails do not show correctly, and fast scrolling mixes things up. A thumbnail that finishes loading can land on a row that has since been reused for another asset. Selection and download updates can also reach a view that now shows a different position. Each row should show its own asset's image, and selection and download state should follow the visible row.

The circle clipping in toCircleThumbnail paints with the colour 0xBDBDBE. That value has no alpha byte, so the paint is fully transparent. The circle mask is probably never drawn, which leaves the clipped copy blank. I give it an opaque alpha (0xFF). The other problems come from view recycling in getView. viewCache is keyed by position, and getView stores a reused convertView under its new position, but the old key still points to the same view. selectPosition or the DownloadHandler can then act on a stale entry and change a row that shows something else. Before the put, I remove convertView from viewCache.values(), so each view sits under one key only. Likewise, when the selected position is bound, selectedFrame is updated but selectedHolder is not, so I set it there as well.

The bitmap callback keeps its holder and item. If the row is rebound before the load finishes, onBitmapLoaded writes into the wrong row. I return early when holder.actFrame's tag is no longer that item. This probably relies on the tag being set to the item during binding, which I still need to confirm. When the early return happens, the loaded bitmap is not used. I should check whether it needs recycling on that path, since the normal path recycles it. Tests should check three things: a recycled view has exactly one cache key, a late load for a rebound row leaves that row unchanged, and circle items come out visibly clipped.